Call sites across the app reach the current activity, or trigger a short vibration, through a static helper object in the netbank extensions package, by writing something like ContextUtil.findActivity(context) or ContextUtil.vibrate(context, duration). This reads awkwardly next to the Kotlin extension style used elsewhere. It also spreads a utility-object dependency through feature modules such as universal search, accounts, profile, cash flow, merchants and the PIN keypad. We want these helpers used as Context extensions everywhere, with unchanged behaviour, so that call sites read naturally and the old helper object can eventually go away.

In the universal search result screen, every place that needs the host activity calls ContextUtil.findActivity(context). That includes finishing the activity on back navigation, opening deeplinks for suggestions, support, library items and search templates, and opening a transaction receipt. The screen imports ContextUtil only for this. The result is nullable. Back navigation uses a safe call before finish(), and the navigation helpers receive the nullable value as it is.

The need is stylistic and structural rather than a bug. The netbank extensions package is moving to top-level extension functions on Context, findActivity and vibrate, and call sites must follow. In this screen the change is mechanical. I swap the import for the extension and rewrite each ContextUtil.findActivity(context) as context.findActivity(). I leave the surrounding logic untouched. The back handler keeps its ?.apply { finish() }. The navigateToDeeplink and navigateToTransactionReceiptIfRequired calls keep their named or positional arguments and the same ordering relative to viewModel.onUiEvent. I could keep the object and add extensions that delegate to it. Finishing the migration at every caller is cleaner, though, and it lets the object be deleted once nothing references it.

The extension must keep the old contract: the same nullable return type and the same unwrapping of ContextWrapper chains. Otherwise the back navigation and deeplink calls would behave differently. Callers that cast the result, like the credit card hero view holder casting to AppCompatActivity, depend on getting the same type. The vibrate extension needs the same duration parameter that callers already pass, such as VIBRATION_DURATION or COPY_VIBRATION_MS. Other modules make the same swap: accounts, profile top app bar, cash flow summary, merchant facility, the PIN keypad and the document scan view. Any remaining references to ContextUtil in the project still need a search before the object can go.

For tests, I would pin down that findActivity on an Activity returns that activity and on a ContextWrapper around an activity returns the inner activity. On a non-activity application context it should return null. The search screen's back action should still finish the activity, and the deeplink actions should still receive the unwrapped activity. A compile of all touched modules is the main guard against a missed call site.